In the list adapter that works out an order item's priority highlighting, a local variable still carries an `a_` prefix (`a_orderItemPriority`). This is out of step with the project's naming style. It should be renamed to a plain camelCase name so the code reads consistently, with no change in behaviour.

Right now `CustomListAdapter` parses the priority of the first activity line with `Integer.parseInt` into `a_orderItemPriority`. It then passes that value to `Utils.getSelectedHighMedPriority` twice, once with the selected high priorities and once with the selected medium ones. The `a_` prefix is a leftover Hungarian-style marker. It adds nothing, since the variable is an ordinary local. The same cleanup is probably happening in the page adapter, where `a_attachment` becomes `attachment`.

I'll rename it to `orderItemPriority` and update both call sites. This is purely cosmetic. The parse, the two lookups and the rule that high wins over medium all stay the same, and so does the risk that `parseInt` throws `NumberFormatException` on a non-integer priority. Nothing outside this method refers to the local. Existing tests of the high, medium and neither highlighting should pass unchanged. The only check needed is that it compiles and the highlight colours match what they were before.